The resource supply config tab calls its two sliders, max travel seconds and food to retain, with `unitLabel` and `color` arguments. These sliders should match the parameter names of the shared setting slider (`valueSuffix`, `accentColor`) so the tab builds against the common component and stays consistent with the other settings screens.

In `ResourceSupplyConfigTab`, each slider passes its unit text as `unitLabel` (" seg" and "M") and its highlight as `color = AmberAccent`. The shared `SettingSliderRow` in ui.components takes `label`, `value`, `onValueChange`, `valueRange`, `steps`, `description`, `valueSuffix` and `accentColor`. It has no `unitLabel` or `color`. The tab's calls therefore use names the composable does not accept. The fix is to rename those two named arguments at both call sites and keep every value the same: the ranges 120f..1800f with 14 steps and 5f..100f with 19 steps, the descriptions, and the `onConfigChange` copies.

I could add alias parameters to the component instead. That would leave two names for one thing, so renaming at the caller is the cleaner fix. The slider shows `value.toInt()` followed by the suffix, so the leading space in " seg" still matters. I still need to check whether other screens call the slider with the old names. The test that matters is that the module compiles, and that the suffix and amber accent render as before.